The all-formats loader test still expects `models/tetra.html` to load as a geometry with 4 vertices. Reading applet pages is being withdrawn, so the HTML loader will only write applet pages and validation documents. The test should cover only the formats that can still be read.

`opensModelsOfAllFormats` walks two parallel arrays, `model` and `numVertices`. It loads each file through `PgLoader.loadGeometry` and asserts that the result is non-null. `tetra.html` is the last entry, paired with 4. Right now `PgHtmlLoader` extends `PgAbstractLoader` and has a `read(BufferedReader)`. That method scans `<param>` tags named javaview, maple, mathematica, input or model and hands the value back to `PgLoader`. Once `PgHtmlLoader` becomes a plain writer class without `read`, an HTML entry here can only fail. `PgLoader`'s extension dispatch probably still maps .html to it, and that needs a look so it no longer treats the class as a loader.

I drop the `tetra.html` entry and its count together so the arrays stay aligned. The other six formats keep their existing expected counts. I could instead assert that loading HTML returns null. But I don't know what `PgLoader` does with an unhandled extension, and that test would pin down an accident rather than a feature. The `models/tetra.html` resource may now be unused, which is worth checking.